The check for whether the installed Milk Music app is new enough gives wrong answers. An exactly matching version is rejected, an older version with a larger later number is accepted, and a version name with extra parts can crash. It should be a proper "at least this version" check.

Today the loop walks every part of the installed `versionName` split on `DOT_PATTERN`. It sets `versionFound` as soon as any part is strictly greater than the matching entry in `MILK_VERSION`. So an identical version never matches, because no part is greater. A lower major with a higher minor passes, because the first larger part wins no matter what came before it. And if the installed name has more parts than `MILK_VERSION`, indexing `MILK_VERSION[i]` runs past its end.

I want a left-to-right comparison over `MILK_VERSION.length`. Parts missing from the installed name count as 0. The first part that differs decides, and if every part up to the last is equal, the version is accepted. A simpler fix, such as looping over the installed parts and also comparing with `<`, would still go out of bounds on long names.

Non-numeric parts still make `parseInt` throw. The surrounding handling for that probably still needs a look. Tests should cover an equal version, a higher and a lower major with a larger minor, a shorter name, and a longer name.